ResoldTabFragment no longer compiles against the current project layout. It imports its result callback from a package that has been consolidated away. It also refers to the divider color and the recycler view id through resource accessors (R.attr, R.ViewIds) that don't match how these resources are declared. Many other screens share the same callback import problem. The fragment should build again and keep its behavior. That means the same divider paints and spacings, and the same recycler view setup, using the callback type and resource references the rest of the app now uses.

Right now the fragment imports ResultCallback from the network package. Other classes in the app import it from a callback package. Callers are being moved to a single NetworkCallbacks.ResultCallback. MediaTabFragment even passes NetworkCallbacks.ResultCallback where it used to use ApiCallback. So this file needs its import pointed at that package. Its anonymous callbacks should then compile unchanged, as long as the onFail and success signatures match. That match probably holds, but I still need to check it against the consolidated type.

The resource references are a separate problem. The three divider builders pass R.attr.resold_divider_color into PaintFactory.createColorResPaint. Judging by the method name, it expects a color resource, not a theme attribute. I'll switch all six uses to R.color.resold_divider_color. The widths stay exactly as they are: 12f/6f, 12f/12f, and 11f/11f. The findViewById call uses R.ViewIds.resold_recycler_view, which isn't a standard R nested class. R.id.resold_recycler_view is the normal accessor. I considered importing a ViewIds holder the way the news fragments do, but that would tie this fragment to the news resources. R.id is the plainer choice. Before switching, I'll confirm that resold_divider_color is actually declared as a color resource and not only as an attr. Otherwise the new R.color reference won't resolve.

Nothing else in the fragment should change. The item view cache size of 10 and the staggered-grid preference check stay as they are. A good test is that the module compiles, and that the resold list inflates and finds its recycler view without a null reference. The dividers should draw in the expected color at the existing widths.